The app-start harness builds and creates a brand-new service object every time a started-service intent is drained. Android does not behave this way. It keeps one running instance per service class and delivers each new start request to that same instance, with a fresh start id each time. Because of the mismatch, state that a service keeps across start requests is lost under test, so behaviour that depends on it cannot be exercised faithfully. The harness should mirror the real lifecycle.

Right now the loop in `start()` pulls each intent from `getNextStartedService()` and resolves its class. It then calls `Robolectric.buildService(c, service).create().startCommand(0, 1)`. Every request gets a new controller, another `onCreate`, and the same start id of 1. Any fields the service sets up in `onCreate` or builds up across `onStartCommand` calls are thrown away between requests. A service that calls `stopSelf(startId)` would always see 1.

I'll keep a map from service class to its `ServiceController` in the test object. The first time a class appears, I build and create it. For every request, including the first, I point the existing controller at the new intent with `withIntent(service)`. Then I call `startCommand(0, ++startId)`, using a counter that increases on each request. Creating the service only once per class matches what Android does. Reusing `buildService` for every request would keep running `onCreate` again, which is the problem. The counter is shared across all classes rather than tracked per class. That's probably fine, because start ids only have to increase. Stopped services are not removed from the map, so a service that stops itself and is started again would not get a fresh `onCreate`. That edge case is worth a look later. A test should check that two intents for the same class reach one instance, which is created once.